ProtoStream and the classes built on it depend on unclearly named types, t2.q1_2 and its method a, where the protobuf library's parser type belongs. This makes the stream code hard to read and tied to an odd dependency. It should use the standard protobuf Parser API with unchanged behaviour.

ProtoStream takes a q1_2<T> from package t2 and calls parser.a(message) once a full length-delimited message is in the buffer. What q1_2 is and what a does is unclear from the name. The call is used exactly where a protobuf parse belongs, and the file already imports CodedInputStream and InvalidProtocolBufferException, so it probably is protobuf's Parser under an unreadable name. I'll switch the constructor parameter to com.google.protobuf.Parser<T>, call parseFrom(message), and drop the t2 import. I'm not wrapping q1_2 in an adapter, because that would keep the odd dependency alive. The buffering and varint framing logic stays as it is.

Callers have to follow. DriMessageStream in DriMessagesManager passes its parser straight through, so its parameter becomes Parser<Message>. Whoever constructs DriMessageStream still needs a look to confirm it hands in something that really is a Parser<Message>, such as Message.parser(). The advert parsers catch t2.j0_2 in the same way, and those catches should become InvalidProtocolBufferException so the null-on-bad-payload behaviour holds. A test should feed a message split across two notifications, then two messages in one notification, and check that onMessage receives correctly parsed Message instances each time. A second test should check that a malformed DevInfo payload still yields null from ProtoPayloadParser.